The list fragment and list activity base classes accept a nullable view model type argument. They also reset paging through an explicit setter call on the cursor, which does not fit the Kotlin view model's property style. I want these base classes to require a non-null `CommonListViewModel` type and to reset the cursor idiomatically on refresh, so that subclasses and the new load-more-only bases line up.

Right now `CommonListMvvmFragment` bounds `VIEWMODEL` by `CommonListViewModel<*, *>?`. That lets a nullable type through as the type argument, even though the base `CommonRefreshMvvmFragment` treats the view model as something that is simply there or not at runtime. On refresh, the listener calls `viewModel?.setCursor("")` and then `clearCursor()`. Probably `CommonListViewModel` now exposes `cursor` as a Kotlin property, so the setter call should become a property assignment. I'll tighten the bound to `CommonListViewModel<*, *>` to match the new `CommonLoadMoreMvvmFragment` and `CommonLoadMoreMvvmActivity`.

The activity twin gets the same treatment. The refresh base classes set the cursor to null instead of "", and I leave that difference alone. The `viewModel?.` safe calls stay as they are, because the property itself can still be null. I still need to check every subclass that passed a nullable type argument, and any Java callers of `setCursor`. A test should confirm that a refresh leaves the cursor cleared and that paging restarts.